Sound effects across the game are triggered with bare integer IDs, for example PlaySE(31) for the guard/barrier sound, or 11 and 4 for a light punch plus an audience reaction. Nobody reading the player, enemy, down-count or result code can tell which sound plays without cross-referencing the sound loading code, and a wrong number is easy to type and hard to spot. I want every sound-effect call to say which sound it plays by name, with no change to what is heard in game.

Right now GamePlayer calls o_view.PlaySE with raw numbers. There is 31 when a guard blocks an enemy punch, and in the hit switch on GetPunchDamageValue it plays 11 and 4 for damage 40, 12 and 4 for 50, and 9 and 1 for 95. It plays 33 on each touch-up recovery while down, 34 when hp reaches 255 and the player stands, and 13 when a punch is thrown. The same numbers recur in GameEnemy, GameDown and ResultRank, and comments such as "so SE 15 plays only once" lean on the number because nothing else identifies the sound.

The fix is named constants in a shared SE holder under Library, imported wherever PlaySE is called. Each literal is swapped for the name that matches the sound loaded at that index: 31 becomes BARRIER, 11, 12 and 9 become PUNCH_LIT, PUNCH_MID and PUNCH_BIG, 4 and 1 become AUDIENCE_OH and AUDIENCE_BIG, 33 and 34 become DOWN_RECOVERY and PLAYER_STAND_UP, and 13 becomes PUNCH_SWING. I could turn PlaySE into an enum-typed method instead. That would reach into OriginalView's signature and the loading table, which I'd rather not touch. Integer constants keep PlaySE(int) as it is, so the change stays a pure renaming.

The main risk is mapping a number to the wrong name. The values have to match the existing sound table exactly, and the names have to describe the actual sound. Audience reactions are easy to mix up. GameEnemy's mid-punch case uses 3 where GamePlayer's damage-50 case uses 4, so those need AUDIENCE_MID and AUDIENCE_OH respectively. ResultRank uses 2 for rank C, which needs its own name, AUDIENCE_LIT. The player's damage switch still has no default, so other values still play nothing, and that comment should stay as it is. Comments that cite numbers, like the ResultRank ones about 15 and 32, should be reworded to use the names.

Every other PlaySE caller, in GameEnemy, GameDown, ResultRank and any other file that passes a literal, has to move over in the same step so no bare numbers remain. For a test, I want the value of each constant checked against the index the loader assigns to each sound file. A simple check that each call site plays the same ID as before would confirm the behaviour has not changed.